The gift wall's recharge button, send-count selector and send button do nothing when tapped, because their click handlers are empty. Users can't top up, pick a quantity or send a gift from the wall. Tapping each one should do what its label says.

Right now IMGiftWallView prepares three views with ViewClickHelper.prepare: giftWallCharge, giftWallSendLayout and giftWallSend. Then it gives each an empty lambda, so taps register and go nowhere. Separate listener classes already exist for this. GiftWallClickListener takes the wall and holds the send logic. In synthesis mode it copies the selected gift from bagAdapter and calls pGiftWall?.sendGift(tmp, true). Otherwise it uses giftAdapter, and if nothing is selected it sends nothing. I want to hook these classes up instead of writing the behaviour inline in the view. ChargeClickListener needs only the context. SendNumClickListener needs the wall and the context, probably because it updates the count label.

Wiring in GiftWallClickListener also means fixing the adapter accessors it reads. It needs bagAdapter.curGift and giftAdapter.selectedGift, not the `gift` property, and I still need to check that those names match the adapters. The count label is parsed with subSequence(1, …), which throws on empty text, so a test should cover that case. It should also check which adapter feeds a send in each mode, and that no send happens when nothing is selected.